The rewarded video ad listener still posts its loaded, closed and reward-earned events through a helper whose name says nothing about what it does, and it logs through AppLog. Other parts of the app are moving to the standard EventBus library and to Logger2. Rewarded ad events should go out on the same default event bus the rest of the app uses, and the logging should be consistent, so the code is readable and subscribers reliably get these events.

Right now RewardedAdListener builds a RewardEarnedEvent, RewardedClosedEvent or RewardedLoadedEvent, sets adKey where the event has one, and hands it to c_2.c().f(event). That call probably posts to a shared bus, but the names are unclear. The load-failure path logs through AppLog.warn and the success path through AppLog.info. I'll call EventBus.getDefault().post(event) directly rather than keep a thin wrapper. That names the behaviour plainly and matches how the interstitial and banner listeners and the update callbacks are being moved. The failure and success messages should switch to Logger2.warn and Logger2.info with the same text, built from preloader.logTag, errorCode and adKey.

The event objects and how they are filled stay as they are. The earned-reward handler keeps posting its event without setting adKey, and it still only touches rewardItem's type and amount without using them. I still need to check that every subscriber registers on the default EventBus instance, because events posted there reach only those subscribers. The same swap has to happen in the sibling ad listeners, AdPreloader and the update callbacks, so nothing keeps calling the old helper or AppLog. A test should register a subscriber on the default bus and assert that loaded and closed events arrive with the right adKey, and that a reward callback produces one RewardEarnedEvent.